The words printed under the control keys only follow the sound source on one music screen. On the other one, HopeMusicFrag, the Volume and Play keys change their job for some sources (Volume mutes, Play becomes a power switch), but their captions still say "Volume" and "Play". Those captions should name what the key actually does for the current source, the same way the other screen already does. Only the caption view that belongs to a key should change. Other text that happens to sit next to a key in its row must stay as it is.

In onCmdSelected this screen sets the caption under each key through a private helper, keyWord. It takes the key's parent as a ViewGroup, picks the child right after the key, and sets the text if that child is any TextView. The choice depends on the source. FM gives tune down/up and save radio. Cloud and MP3 change the cloud and like captions. AUX, DVD, DLAN and AIRPLAY turn Volume into mute. Those external sources, and FM, turn Play into power switch. HopeMusicFrag has the same kind of keys but never updates their captions, so they go stale when the source changes the key's job.

The helper is private to this file, so HopeMusicFrag can't reuse it. Copying it there would give two versions that can drift apart. The better owner is ControlWordView, the view that actually shows the word, so I'm moving the lookup there as a static method. I'm also narrowing the target from any TextView to a ControlWordView only. With the old check, a key followed by some unrelated TextView would have that text overwritten. Both callers then go through the one method, and this file imports ControlWordView. After that, View, ViewGroup and TextView may be unused here, and I still need to check whether those imports can go.

Edge cases: a null key does nothing. For the last child in a row, getChildAt with an index past the end should return null, so nothing is set. The new method casts the parent to ViewGroup without checking it first, unlike the old safe cast. That's fine for keys sitting inside a layout row, but a view whose parent isn't a ViewGroup would throw. In HopeMusicFrag the new calls run alongside updateModeIcon, updateVolumeView and updateSubtitle. There Volume reads mute only for AUX and DVD, and Play reads power switch for FM, AUX, DVD, AIRPLAY and DLAN. This is meant to match what toggleMute and togglePlay do for each source in that fragment. I still need to check those two functions so the captions agree with the real behaviour, because they differ from this screen's list.

A test should cover the method itself in four cases:
- The next sibling is a ControlWordView: its text changes.
- The next sibling is a plain TextView: it is left alone.
- The key is the last child: nothing happens.
- The key is null: nothing happens.

On each screen, switching through FM, AUX, DVD, DLAN, AIRPLAY and a local source should show the matching Volume and Play captions.